In GameActivity, the local answered-question counter is named mybzw, the same name as MyURL.mybzw, which selects the question bank. That makes the two easy to confuse when reading or editing the quiz flow. The local counter should get a name that says what it counts, and behaviour should stay exactly the same.

Right now GameActivity keeps a private int mybzw that starts at 0. It goes up by one each time an answer is processed, after the isFinishing() guard. initQuestion() checks it against 9 to decide whether to open JieGuoActivity with the score in myfs. The field's doc comment already has to explain that it is separate from MyURL.mybzw, which picks the bank. That comment is a sign the shared name is a trap: someone could change one thinking it is the other. I'm renaming the field to answeredCount, which matches the existing Chinese comment meaning "number of questions answered". I'm not reusing or merging it with MyURL.mybzw, because the two mean different things.

The rename is purely mechanical. The declaration, the >= 9 check and the increment all change together. The threshold, the order of the increment and the myfs comparison, and the String extra stay as they are. MyURL.mybzw itself is not touched. I still need to check that nothing else in the file refers to the old field name. A test should confirm the result screen still opens once nine answers are recorded, with the correct score passed along.